Each screen test logs in its own way. Some use a private login helper, one has a public helper that other tests borrow, and one bypasses the login screen by writing prefs and user info directly. The copies behave differently, for example in handling an already-logged-in user and in what they wait for. Tests should share one way of logging in, through the real login screen as a user does.

Right now the login logic is copied in several test classes. PasswordModifyActivityTest's private login clicks the button once first when it reads as logout. UserBuyActivityTest's public login hardcodes 1001/123456 and never checks for an existing session, and UserBuyRecordsActivityTest borrows it. SaleScreenTestSupport's logIn waits until BaApplication.getCurUser().mNo matches. SaleGrowthActivityTest's login skips the screen entirely by setting ConfigPrefs, fetching user info and setting the login flag, and BranchOrderInfoActivityTest reuses that. These paths can drift apart, and the direct one tests nothing of the real login flow.

I'll put a single static logIn(id, password) on AppTestSupport, since every test already extends it. It follows the logout-first version, because tests can leave someone logged in. For the wait I keep the isFinishing check. I still need to confirm that LoginActivity finishes only on success, or a wrong password would hang. Every caller switches to logIn, and the old helpers and their now-unused imports go. The password-change test, which logs in again after changing the password, should keep passing.